When a spotlight trailer starts or stops, the trailer handler still points at the old adapter, view-model and binding names. Its player/thumbnail swap should follow the current spotlight position again, so the trailer and its image never show together.

Right now the handler reads `adapter.bindingsByPosition` at `fragment.viewModel.currentPosition.d() ?: 0`, casts it to `VideoPlayerBinding?` and toggles `trailerPlayer` against `trailerImage`. The fragment now types `spotlightAdapter` as `SpotlightAdapter`, which stores bound cards in `viewHolders` keyed by position. The spotlight position lives in `getViewModel().selectedTab`, and the card binding is `LayoutTvPageTrailerItemBinding`. `SpotlightScrollAction` and `SpotlightViewHolderInteractor` already use `selectedTab`, so reading the same value here keeps the handler aligned with what the carousel treats as selected.

I keep the behaviour as it is. A null tab falls back to position 0, a missing holder skips the update, and the cast to a nullable type gives null for a missing holder. The visibility values stay 0 and 8, and `playerView` replaces `trailerPlayer`. `viewHolders` only gains an entry at bind time, so a card that was never bound is skipped. A test should check that playing hides the player and shows the image, that stopping does the reverse, and that an unbound position changes nothing.